The view binding class for the "my activity" list item takes every child view in its private constructor. It keeps only the root layout, though, so the cards, guidelines, icons, status image and text views can't be reached from outside. Code that binds list data, such as the event title, time, address, content and status icon, has nothing to write to. Each child view needs to be exposed as a public, non-null, final member under the name its layout ID implies, so adapters can fill in the item.

Right now `ItemMyActBinding` declares one field, the private `rootView`. The private constructor takes fifteen more views: `clCv`, `clMyAddress`, `clMyTitle`, `clMyTime`, `cv`, `guideline`, `guideline9`, `ivMyEvent`, `ivMyLocation`, `ivMyTime`, `ivStatus`, `tvMyAddress`, `tvMyContent`, `tvMyTime` and `tvMyTitle`. It drops all of them after assigning `rootView`, so the binding is only useful for `getRoot()`. The constructor signature already has the right types (`ConstraintLayout`, `CardView`, `Guideline`, `ImageView`, `AppCompatImageView`, `TextView`), and the imports for those types are probably in place already, since the constructor uses them.

The fix follows the usual view binding shape. I declare a `public final` field with `@NonNull` for each constructor parameter, with the same name and the same type, and assign each one in the constructor right after `rootView`. I'm keeping them as public fields rather than getters because callers of view bindings expect `binding.tvMyTitle` style access. Getters would also break consistency with the other binding classes in the project. `ivStatus` stays typed as `AppCompatImageView`, not widened to `ImageView`, so callers get the more specific type. The guidelines get exposed too, even though they are layout aids, so the fields match the constructor one to one.

The static `bind` method probably already looks up each view by ID and passes them in. I should confirm it supplies the arguments in the same order, since several parameters share a type. For example, `tvMyAddress`, `tvMyContent`, `tvMyTime` and `tvMyTitle` are all `TextView`, and a swap would compile silently. A test should inflate the item layout, call `bind`, and assert that each public field is the view with the matching ID, in particular that `tvMyTitle` and `tvMyTime` aren't crossed.